The result handling in AudioAppPageOne (and the matching code in PageOne) reads the first result and the first disambiguation choice through explicit casts to CommandResult and ChoiceData. Those imports exist only to serve the casts. The SDK's HoundResponse accessors probably already return typed lists, so the casts are noise that makes the lines hard to read. The request is to drop the redundant casts and their imports so the code reads cleanly, with the same conversation-state handling and the same lowercased question and answer strings as today.

Today the voice response handler checks that getResults() is non-empty. It then casts getResults().get(0) to CommandResult twice: once to get the conversation state for StatefulRequestInfoFactory, and once to get the spoken response. It also casts getDisambiguation().getChoiceData().get(0) to ChoiceData to get the transcription. I expect the SDK declares these lists with their element types, which would make the casts and both imports pointless. I'll confirm the generic return types of getResults() and getChoiceData() before removing anything, because if either one returns a raw List, removing the cast breaks compilation. The same cast pattern sits in PageOne, so I'll clean both files together so they stay consistent.

Behaviour shouldn't change at all. The conversation state is still stored, and both strings are still lowercased before they're split and checked against the bad-words list. The existing assumption also stays as it is: disambiguation is assumed to have at least one choice, and only getResults() is checked for emptiness. That is a separate concern, so I'm not touching it here. The real check is that the project compiles with no unused-import or unchecked warnings. A test feeding a response with one result and one choice should produce the same conversation state and the same lowercased question and answer strings as before.